Every junk category card on the cleaner screen looks the same. It shows the icon and three generic buttons, "Ignore", "Restore" and "Clean", whose labels are hardcoded in English. It never shows the category's title, whether it is still scanning, how many files were found or how much space they take. The user cannot see or pick individual files either. Each card should instead have a header with the title, the scan status or the found count and size, and the selected count and size. Tapping the header should expand or collapse the card. The card needs a "Select all" action, and when expanded it should list the files or show the category's empty message.

Right now the card content's invoke draws the group icon at 24dp, opens a node and emits three buttons through a small button helper. The buttons are bound to onIgnore, onRestore and onClean, and their labels are literal strings. The group object is stored but never read, and neither are onItemToggle and onItemClick. So the card has no idea which category it represents. That is the whole problem: the content ignores the data it is given.

I keep the constructor shape, because the caller in CleanerUiUtils.ScreenScaffold already passes three no-argument callbacks, an icon, the context holder and two one-argument item callbacks. Going by what CallbackAction's ids cover, those three no-argument callbacks probably mean toggle-expand, select-all and selected-size. I rename the fields to onToggleExpand, onSelectAll and selectedSize to match. The parameter types do not change, so the compiler will not catch a mismatch in order. I still need to check that ScreenScaffold hands them over in exactly that order. Reshaping the signature instead would force changes through every category section for no gain.

In invoke I cast group to TrashGroup and pull the Android Context out of the context holder's l field, which FileUtil.formatSize needs. The header becomes a node whose modifier chain carries a Clickable wired to onToggleExpand, so the whole header area handles the tap. Inside it come the icon, the title from titleRes, and a status line. That line says "scanning…" while status is SCANNING. Otherwise it shows the group's subtitle if one is set, and if not, the formatted item count and total size. The last line gives the selected count and the size, read by invoking selectedSize and converting the returned Number to long. I fold the button helper into a plain text helper around z73.b, since every line here is a text call.

Below the header I put a Select all button through kx0.e. It is enabled only when items is non-empty, so an empty category cannot offer a select-all that does nothing. Its label is the localized select_all string rather than a literal. The key passed to ju5.x is one the old Restore button used. It is an opaque number to me, and I reuse it because nothing else in this content uses it anymore.

When expanded is true, I open a node. Inside it goes either the file list, through ScreenContent with kind 4, or the empty message, through LambdaWrapper with kind 4, depending on whether items is empty. Both want a scope argument. Their scope types are qe and LayoutScope, whose role is unclear, and I don't think those bodies read the scope. So I pass static empty instances rather than creating one on each recomposition. Whether ScreenContent kind 4 and LambdaWrapper kind 4 really ignore the scope still needs a look. onItemToggle and onItemClick go straight into the list. I also need to confirm that the scanning_ellipsis, total_items_format, selected_items_format and select_all strings exist in the resources.

A test should pin down the status line in all three states: scanning, a subtitle present, and the plain count-and-size fallback. It should check that the selected line reflects whatever selectedSize returns, and that Select all is disabled for an empty category. It should also check that a header tap calls the toggle callback. Finally, it should confirm that the expanded state shows the list or the empty message while the collapsed state shows neither.